Frank, as the owner of a private screening room, cannot be shown to send a seed red packet from inside his own room. No test drives the send dialog from the room. Its confirm button should take a tap when the default send time is already offered, without the owner having to pick a time first. After sending, the room's chat should announce the fans packet, the dialog should close, and his seeds should go down by the amount sent. The viewer-side red packet tests should also use the packet type and send-time values the app actually sends.

The private room tests cover Frank as owner inviting, choosing a film, removing a viewer and dissolving his room. Red packets only appear from the viewer's side. Carol sends one through the server with `RoomSupport.actAs` on `red_packet/send_red_packet`, and Frank opens it or finds it already taken. Nothing exercises the owner's own path: the input image in the room, the seed package entry, then the send dialog `HallOwnerSendMoneyDialog`, where he chooses a kind, an amount and a count and confirms.

The owner flow is what needs covering, and it has to go through the dialog. Posting the packet through the server as Frank, the way Carol's are sent, would skip the part at risk. That part is the confirm button's readiness. It is probably tied to a send time being chosen, and the dialog already offers a default, so the button should take a tap as soon as amounts are filled in. I'll assert `isClickable` on `tv_confirm_send` before clicking, with a short comment saying why. A plain `performClick` would not catch a button that silently refuses.

The dialog loads Frank's seed balance asynchronously. Filling fields before it arrives could race the dialog's own state. So I'll wait with `AppDriver.idleUntil` until the dialog's decor view shows the balance I read up front, then pick `rl_fans_package`. Next I set `et_pumpkin_seed_num` to 10 and `et_people_num` to 2. I choose the fans kind rather than the everyone kind because it has its own chat wording: "厅主发出了一个10南瓜籽粉丝红包，关注厅主就可以领取哦。" That is distinct from the "大家快来领取呀" line the viewer tests already match, so the test proves the chosen kind reached the server. After the chat line appears, the dialog should be gone and `seedsOfFrank()` should equal the starting balance minus 10. That ties the UI to the real debit.

The room is created fresh with `pumpkin_online/create_channel_v2` on movie 1003. Dismissing it in a `finally` keeps later tests from meeting a leftover room if an assertion fails midway. Reading the balance before entering the room keeps the arithmetic independent of whatever earlier tests spent.

The two viewer tests post bodies with `red_packet_type` "SEED" and `send_time_type` "NOW". Once the server side checks these against what the dialog sends, those upper-case values probably no longer match. I'll change them to "seed_all" and "now", so Carol's server-sent packets look like the owner's dialog-sent ones. The amounts, counts and expected texts stay the same. I'll also extend the class comment to say the owner sends a red packet. The new test needs `EditText` and the dialog class imported.

The test should pin down four things. The confirm button is tappable with only the default time. The fans kind produces its own chat line. The dialog closes on success. Exactly the sent amount leaves Frank's balance. It should not depend on the order of the balance load and field entry, which is why the wait comes before any input.